HeaderItemDecoration and the classes around it call their null checks through an unclear helper, m_2, with one-letter methods such as h and e. Nobody reading the code can tell what these calls assert. The checks should read through the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and the codebase uses one consistent convention. Behaviour should stay exactly the same.

In HeaderItemDecoration, getItemType calls m_2.e on the adapter before using it. getItemOffsets calls m_2.h on outRect, view, parent and state, passing each parameter's name as a string. From how they are used, e looks like a plain not-null assertion and h a parameter not-null check that carries the parameter name. The names say nothing, and neighbouring files already mix this style with a half-renamed Intrinsics.h.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNull for the adapter and checkNotNullParameter for the four parameters. The name strings stay as they are, so any failure message still points at the same argument. I'm not writing my own helper or switching to Objects.requireNonNull, because the related files are settling on the Kotlin intrinsics and that keeps the project uniform. The rest of the class, including the offset logic and the null returned past the end of the adapter, stays the same.

Other files still using m_2, the fw helpers and the app.rx wrappers probably need the same treatment. A build that checks no rw.m_2 imports remain would confirm that. A test should pin down that a header directly after an info item still gets the top offset and other items still get none.